The Robolectric tests wait for asynchronous results with hand-rolled loops. Some loop forever, some spin a fixed number of times whatever the state, and each one paces its idling differently. That makes them slow or flaky, and a stuck condition can hang the run. The waits should all share one bounded, condition-driven way of waiting.

In this screen test, the per-board wait is `while (!viewModel.hasStarted) idle(100)`. If the board never starts, it spins with no bound and the test hangs instead of failing. The result-screen wait runs `idle(50)` plus a 5 ms sleep a fixed 100 times, then checks the score once, whether or not it settled earlier. Other tests and the `ResultScreen` helper in the `testing` package each have their own copy of such a loop, differently shaped. I want the shared `testing.waitUntil(step) { condition }` that the helper calls as `waitUntil(50)` and the other tests call as `testing.waitUntil`.

Here I pass the same step sizes I use today: 100 for the board start and 50 for the result score. That keeps the pacing of the simulated clock the same. For the score, the condition is the final text, so the wait ends as soon as it stands. I keep the existing `assertEquals` after it so a mismatch still reports the actual value. It is worth checking that `waitUntil` gives up after some limit and fails, rather than returning silently.